The Java side of the app has no way to draw the medal tab's feed, the news list, the DAZN coupon gift selection, the toto prediction screen, or the medal, match, admission and forecast cards. MedalFeedComponents only offers small helpers such as checkState. Java callers need entry points there that take the composer, the changed flags and the defaults mask. When a caller leaves out the optional modifier, or leaves out the date label's suffix, the default should be used. Some screens are called under two names, MedalFeed and MedalFeedScreen, and PritaLorScreen and renderPredictionCard. Both names of each pair must draw the same screen.

Right now MedalFeedComponents holds only utility statics such as checkState, which wraps checkCondition. Its imports reach Function0 and Function2 but not Function1, Modifier or any of the domain types. The Kotlin composables for these screens and cards live in MedalFeedScreensKt and MedalFeedCardsKt in app.util. Java code cannot call them the way it calls its other components, which pass a Composer, changed ints and a defaults bitmask. So I'll add one static method per composable here, and each will simply hand on to the Kotlin function.

The Kotlin functions take modifier as a plain Modifier parameter, so the Java layer has to resolve the default itself. The rule is the same in every case but three. If the modifier's bit in defaults is set, or if the modifier is null, I pass Modifier.Companion; otherwise I pass the caller's modifier. The bit follows the modifier's position in the parameter list. For MedalFeed it is 0x10000, since the modifier is the seventeenth parameter. MissionItemBody uses 0x10, matchFeedCard 0x200, and GameCard, AdmissionGameCard, MatchCard and render (which goes to DetailCard) all use 0x800. drawTeamNames uses 0x2, renderOptionLabel 0x10, renderForecastButton 0x40 and PromotionCodeCard 0x100. dateLabel is the one case where a non-modifier default matters: bit 16 covers the suffix, and when it is set the suffix goes through as null. The defaults mask itself is not passed on to Kotlin; only composer, changed and, where present, changed1 go through.

I prefer forwarding over writing the layouts in Java, because the Kotlin side already has the composable plumbing. For instance, MatchCard takes packed longs for sizes and colours, and the cards file has textUnit and color helpers that probably unpack them. Keeping Java down to default resolution keeps each method to a line or two. I could make every caller pass Modifier.Companion explicitly, but callers already hand over a defaults mask, so honouring it here is the consistent choice.

The aliases forward to the main method and add no logic of their own. MedalFeedScreen calls MedalFeed, p calls DaznCouponGiftSelectScreen, and renderPredictionCard calls PritaLorScreen. One detail: renderPredictionCard takes showInfo as a primitive boolean while PritaLorScreen takes a Boolean, so the value is boxed on the way through.

A few entry points break the pattern, and I'll leave them that way. renderForecastInput, labeledRow and Section take changed, defaults and composer first. They ignore defaults, check only the modifier for null, and pass 0 as changed to the Kotlin side. renderIcon accepts a defaults parameter but does not use it. NewsItemScreen and DaznCouponGiftSelectScreen have no modifier, so they forward as they are. One edge case is a caller who sets the modifier's default bit and also passes a real modifier; the default wins. Beyond this class, the two Kotlin files need their matching functions and signatures, and I'll need to add Function1 and the domain imports, namely ChallengeJchalleMatchModel, MissionStatus, LocalDateTime, ItemButtonImage, ForecastPeriodData, FramePosition, DaznCouponGiftSelectViewState and TextStyle.

Tests should check the modifier rule for each method that has one. A set bit must give Modifier.Companion, a null modifier with the bit clear must also give Modifier.Companion, and a real modifier with the bit clear must come through unchanged. For dateLabel, bit 16 must null out the suffix and the suffix must pass through otherwise. Each alias pair should reach the same Kotlin function with the same arguments. The tests should also confirm that changed and changed1 reach Kotlin untouched, except in the three methods that pass 0.